The trip-tracking tests look up the foreground notification in two separate places, and both do it the same way: they ask Robolectric's NotificationManager shadow for id 710. The service tests wrap this in a private helper. The plugin test writes it out inline. One shared way to read "the trip's notification as the phone shows it" would keep the lookup and the id in one spot.

Right now TripLocationServiceTest has a private notification() helper. It calls shadowOf on the activity's NotificationManager and then getNotification(710). TripLocationPluginTest builds its own NotificationManager local and runs the same shadow lookup twice. Both tests already go through the shared Host fixture for the activity, so the repetition just means the magic id 710 is written in several places. If that id ever changes, every copy has to be found. The natural home for the lookup is Host, next to startTrip, which already creates the service. I'll add a package-private notification() method there, returning the shadow's notification for 710, or null when none is posted.

In the service test I'll drop the private helper and the NotificationManager import, and call host.notification() in the stop and expiry assertions and for the End Trip action. In the plugin test I'll drop the manager local and its import, and re-fetch through host.notification() after the GPS provider is disabled, so it still reads the updated text. Behaviour must not change. The null cases after the service stops itself should still pass, and so should the title, text and content-intent checks. The lookup should stay live each time it is called, not cached.